Tests that check a toast only read the latest one. A device-security notice can be posted whenever a screen resumes, so it may land before or after the toast a test expects and make the test fail for the wrong reason. Tests should instead find the toast they expect among all toasts shown so far.

Right now the security-failure branch of AppStartTest builds its texts from ShadowToast.getTextOfLatestToast() and the custom view of ShadowToast.getLatestToast(), flattened with collect. It then asserts that one of them is in securityNotices. That only sees one toast. If anything posts a toast after the notice, the notice disappears from view. The same "latest toast" pattern is repeated in the webinar-link, splash-routing, dashboard and logout tests, where the security check's toast can come in between.

I want one shared helper in AppUnderTest, toasts(). It walks shadowOf(app).shownToasts oldest first. For each toast it takes the text ShadowToast keeps (read by reflection, since it is not exposed per toast) plus the texts of its custom view. Those are de-duplicated per toast, because a toast can carry the same string both ways. Each test then asserts its expected string is in that list. This file drops its local assembly and imports toasts. The test should still pin that a security notice is among the toasts shown, and that the closing intent targets SplashActivity.